Whether an item is a short preview clip of a song is decided one way when checking playback and another way when the session swaps to a different source. The two can disagree on the same item. Both should reach the same verdict.

Right now `PlaybackChecks.isPreview` applies its own fixed rule. The song length must be known, the item must run more than zero seconds and at most 61, and it must be more than 15 seconds shorter than the song. The session's source swap decides the same question through `SeekPolicy.allows`. Keeping two copies of the thresholds means a clip can count as a preview in one place and not in the other. I'd rather delegate to `SeekPolicy` than copy its numbers here, so any later tuning happens once.

I keep the guard that `track.durationSeconds` is above zero, since this check is documented for songs of known length. I still need to read `SeekPolicy.allows` to see how it treats zero or negative item lengths and the exact 61-second and 15-second edges, because those may now shift. A test should run the same song and length pairs through both functions and check they agree, including a song of unknown length, which must not count as a preview.